The add-load click handler, and the other listener classes like it, bury a one-line action under local copies of the activity, unused companion lookups and null checks on `this$0`. That makes them hard to read and keeps an import only for this. Each case should just call the activity directly, with the same behaviour.

In `CarichiClickListener.onClick`, both case 0 and the default branch copy `this.activity` into a local variable. They also read `ActivityListCarichi.Companion` into a variable that is never used, call `Intrinsics.checkNotNullParameter` on the copy, and only then call `showAddCaricoDialog()`. The companion read is dead. The check is the only reason this file imports `kotlin.jvm.internal.Intrinsics`. What matters is the single call on the field, so each branch can become `activity.showAddCaricoDialog();`, and the import goes away.

One behaviour difference: if `activity` were ever null, the old check threw at that point, and now the method call throws a NullPointerException instead. The field is probably set at construction, but that still needs a look. I keep the two branches separate rather than merging them, even though the class comment says every actionId opens the same dialog. The same cleanup applies to the sibling listeners. A test should show that any actionId still opens the add-load dialog.